The shared list base that our presenters extend has awkward, inconsistent naming, and each presenter hands results back through a differently named helper. The circle list presenter should move to the cleaned-up list contract with the rest, so list screens share one consistent API and stay easy to maintain.

CircleListPresenter currently extends BaseListContract.BaseListPresent, typed on CircleDetail and a CircleListView. The other presenters are moving onto ListContract.Presenter. HotCommentPresenter's deliverComments, HistoryMemberPresenter's handleResult and the topic Presenter's handleData all become a single onDataLoaded. EssentialTopicListPresenter now fills items, calls setData, and reports setHasMore(!cursor.isNullOrEmpty()) instead of wrapping the cursor for showCursor. Once the old contract stops being the common base, this presenter has to follow. I'm doing a straight rename to ListContract.Presenter rather than keeping BaseListContract as a shim, since a shim would leave two parallel contracts in place.

The view type becomes CircleDetailListView, which has to extend ListContract.View<CircleDetail>. I still need to check whether that replaces CircleListView or sits beside it, and update the fragment that implements it. The rest of loadData probably still calls the old base's helpers or dataList, so the branches for refresh and for the next page need a look too. A test should check that refresh replaces the items, that a later page appends to them, and that the has-more state follows the cursor.